Typography is a standalone final class. Code that expects the shared base type `dc6` cannot accept a Typography instance, so the fifteen text styles cannot be passed where that type is required. Typography should be usable as a `dc6` and carry the same fifteen styles.

Today Typography is a final class with fifteen final TextStyle fields, from displayLarge through labelSmall, set once in the constructor. It extends nothing, so anything typed against `dc6` cannot receive it. The name `dc6` is unclear, but I'll make Typography extend it. Its constructor probably takes those same fifteen styles in the same order, so I'll add a super call as the first statement and pass the arguments in parameter order. The existing field assignments stay as they are, still ahead of the emphasized block that copies from them, as the comment requires. I'm keeping Typography's own fields rather than removing them in favour of anything `dc6` might hold, because existing callers read them directly.

I still need to check `dc6`'s constructor signature and argument order, and whether it declares fields or methods that clash with Typography's public finals. That would be hiding, not an error, but it would be confusing. I also need to confirm `dc6` is not final. The class comment says a new style set means a new instance; that stays true only if `dc6` exposes no mutators, which I need to verify. A test should pin down that a Typography is assignable to `dc6`, and that each style is reported identically through both types in the right slot, so that a swapped argument is caught.